When the push service broadcasts that this device has a registration id, the receiver does not always store it. On one of the paths that handles this broadcast, the id is not saved to preferences. It is not uploaded for a logged-in user and not reported to Sensors Analytics as "jgId". A user who has just logged in and placed an order may therefore never have their push id registered. Server-driven reminders, such as the home-tab prompt to upload an order's papers, probably depend on that. Every registration broadcast should store and report the id the same way.

Inside the receiver's `onReceive`, two separate if-chains test the intent's action. The first one, the chain that reads `EXTRA_EXTRA` from the bundle, has an empty branch for `ACTION_REGISTRATION_ID`. The later chain has the only real handling. It fetches `JPushInterface.getRegistrationID`, skips an empty id, writes it under `jpush_registration_id`, calls `uploadPushId` only if `Model.getInstance().isLoggedIn()`, and reports `profilePushId("jgId", regId)`. If the registration broadcast takes the first path and never reaches the second chain, the id is silently dropped. Which path a given intent takes depends on the code between the two chains, and that still needs a look.

I could copy the block into the empty branch, but two copies of the rules would drift apart. I could also merge the two chains, but that touches notification tracking and the other actions I don't mean to change. So I am moving the existing logic unchanged into a private `saveRegistrationId(Context)` and calling it from both registration branches. The empty-id guard and the logged-in condition move over exactly as they are. One thing I need to check is whether a single intent can pass through both chains. If it can, the id is saved, uploaded and reported twice. The preference write repeats harmlessly, but the double upload deserves a glance.

The test should log a customer in and place an order. It then sends the registration broadcast, launches the app twice, since the first start of the day shows the operation pop-up, and expects the upload-papers reminder for that order. Tapping "上传资料" should start `BeforeOrderDetailActivity` with the order id and `user_data_type` 2. Tests in one JVM share the `SPUtil` and `EventBus` singletons, so each test needs a helper that resets both and points the app at a fresh backend. The existing tests should use that helper too.